When the hero falls through a chasm, the landing on the next floor doesn't finish the fall properly: the hero should come out hurt and crippled, and the next chasm should ask again before he jumps. The landing also should not post a death warning, since the hero survives it.

The landing routine in Chasm attaches Cripple for 10 turns. It then rolls damage as the larger of half the current hp and a random value between maxHp/8 and maxHp/4. That damage is capped at hp - 1, so the hero is always left alive. Even so, the routine then logs the "ondeath" message as a warning. Going by its key, that text is meant for a fatal fall, so it shouldn't fire on a landing the hero survives by construction. I'm dropping the warning and the now-unused GLog import. I'm not adding a softer message. If a fall can kill some other way, that path should carry its own death text, and I still need to check that.

The landing also has to actually run. Arrival by FALL needs to call Chasm.heroLand() after the landing effect plays. That also probably clears the active fall state, so the Gait behaviour, which drops the hero at once while a fall is active, stops. A test should start a new run, call heroFall on the hero's cell, and walk through InterlevelScene to GameScene. It should then check three things: depth is 2, hp is below maxHp, and Run.instance.fall.active is false.